The test for scheduling the next account update only checks that the alarm starts the accounts service. It does not check that the started service actually refreshes the account once the update is due. An alarm could fire, start the service, and do nothing, and the test would still pass. The test should prove the scheduled update really happens.

Right now the test adds an account with a 3600-second interval, runs an update, and idles the main looper. It then checks that the next started service is AccountsService, and stops there. So it proves the component is right, but not that the intent the alarm carries leads to an update. If the pending intent lost its action or extras, the service would start and ignore it, and nothing would catch that. The test name also promises only "starts the service", so I'm renaming it to say the update runs again.

To check this end to end, I take the started intent and feed it to Robolectric.buildService, then run the service. First I make the account due by writing account_next_update_time into the past through AccountsDbController.upsertAccountValues. That needs a ContentValues import. The service might skip accounts that are not yet due, so setting the time in the past is what makes it act. The assertion is that getNextUpdateTime ends up later than now, which shows the update ran and rescheduled. No production code changes.